In the oriented ad style view, the CTA button that shares a row with the icon and adChoices gets the wrong width. The icon's measured size is not current when the width is worked out. As a result the button can overflow or misalign in its row. The CTA should fill exactly the space left after the icon, adChoices and margins.

In this branch of the measure pass, the CTA width is the full measured width minus four margins and the measured widths of iconView and adChoicesView. The code reads iconView.getMeasuredWidth() without measuring the icon first in this path. The value it gets is therefore stale, or zero on the first pass. That makes the button too wide, so it can crowd or overlap the adChoices view.

The simplest fix is to measure iconView just before the width is computed. I would use the existing ViewLayoutUtils.measure helper with EXACTLY, at controlSize plus twice controlInset on both axes, which is probably how the icon is sized elsewhere. I could instead reorder the whole measure pass, but that touches more code. adChoicesView's measurement probably deserves a similar look, since it is read the same way. A test should check that, on a first layout pass, the CTA's measured width equals the row width minus four margins, the icon size and the adChoices width.